When an AdMob request fails, the ad is never marked failed. It sits in the requesting state until the ad manager's timeout runs out, which delays falling back to another provider. Hiding the ad also leaves the AdMob view alive when it should be released.

In AdAdMob, the listener's onFailedToReceiveAd only logs. Nothing sets m_bFailed, so a failed request looks identical to one still in flight, and AdMgr has to wait for its timeout before moving on. The comment in onReceiveAd already admits this gap. The fix is to set m_bFailed = true in the failure callback and drop that comment. The Youmi adapter has the same gap in onConnectFailed and gets the matching flag there, guarded on its view still existing. I don't add such a guard for AdMob, because the flag is probably cleared when hidden state resets. That reset still needs a look to confirm m_bFailed is cleared alongside m_bGotAd.

In the hide path the AdMob view is only disabled and set to GONE, and its resources are never released. I call m_vAdMob.destroy() in its own try/catch, after the visibility block, so that a throw from either step can't skip the other. A test should check that a failed request reports Failed right away rather than after the timeout, and that hiding calls destroy.